The back, delete and confirm key slots are meaningful names only inside the Activity. Every page indexes the shared key flags with bare numbers 20, 19 and 16. A slot change would have to be tracked down across many pages. The slot indices should be named once, in a place every page can see.

Today the Activity holds private constants for back (20), delete (19) and enter/centre (16) and maps Android key codes onto them in keyIndex. The pages can't reach those constants, so SaveScore, GioiThieu, ShareGame, CaptureImage, GamePlay, GameKhac, HighScore, InPause and MainMenu all test and clear keypressed[20] and the others as literals. Comments in the pages talk about "Key 20". The Key class doc also lists the raw numbers. Nothing ties the Activity's mapping to what the pages read except matching digits.

The shared Key class already owns keyPressed and is the natural home, so I'll make public static finals there. I'll drop the private copies in CBase rather than keep two definitions that could drift. Every page then reads and clears by name, and comments mentioning "Key 20" become "the back key". Values stay identical, so behaviour doesn't change. A test should pin that a back, delete or enter press lands on the same flag each page checks and clears.